The suspend closure classes that view models launch have opaque names with numeric suffixes, such as EmployeeViewModelFindUserClosure1x1x1 and 1x1x2. They say nothing about what each closure does. A few of them are even attached to the wrong operation. I want them named after their purpose so the find-user flow and its sibling flows read clearly.

Right now the find-user closure checks the response. When data is non-null and its payload id is not blank, it launches EmployeeViewModelFindUserClosure1x1x1 with the response and then calls back with the payload. Otherwise it launches EmployeeViewModelFindUserClosure1x1x2 and calls back with null. The numeric suffixes only encode nesting position, so a reader has to open each class to learn which branch is which. I'll rename them by intent: the found branch becomes EmployeeViewModelFindUserFoundClosure and the not-found branch becomes EmployeeViewModelFindUserNotFoundClosure. This is a rename only. Branch conditions, arguments and callbacks stay the same.

The same cleanup covers the siblings. Some files currently hold a class whose name belongs to another operation, for example the customer search and storage-load closures and the employee job-role and load-from-storage closures. Renaming those means swapping contents between files. Every call site in CustomerViewModel, EmployeeViewModel and the business view model has to follow. Behaviour shouldn't change, so it's enough that everything compiles and the existing find-user tests still pass: payload callback on a non-blank id, null callback otherwise.